Under Robolectric, the test phone has no working microphone or player. Its MediaRecorder writes nothing to the output file, and its MediaPlayer knows nothing about a recorded file. Tests of voice recording and playback therefore cannot check that a recording exists or how long it lasts. The test application should give the phone a microphone that leaves a real recording behind, and a player that reports that recording's length, as a real device would.

The test application already fits the phone out like a device before the real start-up runs: an IMEI, a network with its type name, a dialer, a content provider for pictures, and mounted external storage. The microphone is missing. A new shadow of MediaRecorder, DeviceMicrophone, fixes the recording side. When it stops, it writes silent ADTS/AAC frames to the output path, one frame for each 1024 samples at 44.1 kHz of the time it recorded, and at least one frame. The recorder shadow is probably registered through the test configuration, so I should check that. What this application itself still has to do is the playback side. ShadowMediaPlayer throws on a data source it has no MediaInfo for, so I register DeviceMicrophone::mediaInfo as the media info provider next to the other device setup, and I add the microphone to the list in the class comment.

I use a provider rather than calling addMediaInfo per file in each test. A provider works out the duration from any file the recorder writes, and it needs nothing from the test. It returns null for sources that are not file:// URIs to existing files, so other sources behave as before. Because the duration comes from the frame count, it truncates and will be slightly short. A test should record for a known advance of the clock and then check two things: that the file exists, and that the player's getDuration matches the recorded time to within one frame.